If a subscribe request finishes while the exclusive space screen is stopped, for example after the user leaves the app, the offer dialog does not close as it should. The subscribe offer, and similar dialogs such as the gift request, should close on a positive result even when their host is stopped, so the user never comes back to a stale offer.

Right now the collectors react to a true emission by calling dialog.dismiss(). That is DismissCollector, SubscribeResultCollector (after it re-enables titleText and reports subscribeResult), and the sent collector in AskForGiftDialog. Once the host activity is stopped its state has probably already been saved, so a normal dismiss commits a fragment transaction too late. It likely throws or is dropped, and the dialog stays. The fix is dismissAllowingStateLoss() in each of these spots. Losing the state is fine here because the whole point is for the dialog to be gone. Putting dismissal off until onStart would mean queuing logic and still risk a brief flash of the stale dialog.

False emissions are still ignored in DismissCollector and AskForGiftDialog. In the test I sign in a member who has gold, open the offer, tap the title to subscribe, then pause and stop the space. I wait until subscribeDialog(space) is null and assert it with assertNull.